Across the client code, casts have piled up that the compiler no longer needs, such as casting the result of getModuleModel() to IModuleModel. They clutter the code, set off warnings, and hide the real types. The redundant casts should go, with no change in behaviour.

In SvlanCircuit, the code takes the first circuit end, looks up its entity through the node's entity table by getEntityIndex(), and casts getModuleModel() to IModuleModel before checking for IXPL2ModuleModel. The entity model's getModuleModel() probably already returns IModuleModel, so the cast does nothing. It only adds noise and an unnecessary-cast warning. I'm dropping it and leaving the instanceof check and the downcast to IXPL2ModuleModel alone, because that downcast is real narrowing.

This is part of a broader cleanup. The same kind of redundant cast is coming out of ConditionsPane, ChGrpMLBDialog, OldEntityTableModelAdapter, OchTrailHelper and others. I keep only casts that narrow a type, such as the IModuleModel cast on getDescendantsOfClassType(6).get(0). Because each removed cast was an identity conversion, null handling and exception paths stay exactly the same. A clean compile, plus the existing SVLAN VLAN-database lookup behaving as before, covers it. No new test should be needed.